The banner preview adapters set each page's layout params with the bare literals -1, -1. A comment is needed to explain that these mean match-parent. The code should state that intent directly, so that readers see pages fill the banner without decoding magic numbers.

In onCreateHolder, MattingPreviewAdapter builds a MattingPreview and gives it new ViewGroup.LayoutParams(-1, -1). A two-line comment then explains that -1 means MATCH_PARENT for width and height. The behaviour is right: each banner page fills the whole banner. The problem is readability. The comment exists only because the literal hides the meaning. ImgPreviewAdapter has the same pattern in its onCreateHolder, with ImgPreview in place of MattingPreview, so I'll fix both the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to what it is for: each page fills the banner. The constant's value is -1, so runtime behaviour does not change. Adding a local constant or a shared helper would be heavier than a plain framework constant that every Android reader already knows. There are no edge cases. A test would only need to confirm that a created holder's view still has match-parent width and height.